The reloads tab on "my transactions" is fragile. After the app's process is restarted, opening the tab should show "Solde restant" with the stored card balance. Today it can fail instead. A handler message that arrives after the user has left the screen can crash the app. The reload notification points at something that cannot be opened as a screen. Pressing reload without an account gives no sensible outcome. After a failed load, or once the view is rebuilt, the table stays empty instead of loading again. Each of these paths should behave properly, as the payments tab is expected to.

In onCreateView of ReloadingBalanceFragment, the "solde restant" text is built from CardCacheManager.getInstance().getCard(mContext). But mContext is only assigned from mView.getContext() a few lines later. On a fresh fragment, such as the first time the tab opens after a process restart, mContext may still be null at that point. So the card lookup runs without a context. I'll assign mContext right after inflating, before anything reads it. A test should restart the process, select the second tab and expect "Solde restant : 29,50 €" once the view exists.

The handler's handleMessage calls getSherlockActivity() directly. If the update answers after the screen has gone, that returns null and the call throws. Posting fewer messages would not help, because the answer is asynchronous. A null check at the top of handleMessage, returning early, is the simplest guard. PaymentChargerFragment gets the same guard.

The isLoaded flag decides whether reload() does any work. A rebuilt view starts with an empty table, yet isLoaded may still be true from the old view, so nothing refills it. I'll set it to false in onCreateView. onError is empty today, so one failure leaves the flag as it was and nothing ever retries; it should reset isLoaded to false so the next reload() tries again. The table keeps whatever rows it had.

The notification intent targets ReloadingBalanceFragment.class. A fragment is not an activity, so tapping the notification cannot open it. The intent should open MyTransactionsActivity, which hosts the tab; that needs an import. In displayReloadWebView, currentAccount can probably be null, and the hook and url building would then fail. I'll delegate to launchUpdateTask in that case. As I understand it, that path already ends the screen with the logout message; I still want to confirm this against its code. The fixes in FillAccountFragment's city spinner go alongside but are separate.